The timetable display setting is stored as a bare integer from 0 to 4. SelectDisplayFragment, TableDayAndTime and MySharedPreferences each hard-code what those numbers mean. The fragment writes 0–4 when a radio button is picked and checks a button based on the number it reads back. The table code turns the same numbers into hour ranges. If one place changes and the others don't, the stored preference silently stops matching the UI. I want these modes to have one shared, named definition that every user of the setting refers to. The values already saved on devices must keep working unchanged.

Right now SelectDisplayFragment reads MySharedPreferences.GetDisplay and switches on 0 through 4 to pick a radio button. The button for each of those values is fit, 07–16, 08–17, 09–18 or 24 hours. In the change listener the same buttons write the same literals back through SetDisplay and then set CV.RESULT_UPDATE. TableDayAndTime switches on those literals to set startDelayHour and endAdvanceHour. It also checks display == 0 in two more places: the 9-to-17 fallback when there are no subjects, and the minimum 9-hour span in auto mode. GetDisplay defaults to 0. So the meaning of "0 is fit" is spread over at least three files, and nothing ties them together.

I'll give each mode a named constant in CV, next to RESULT_UPDATE, which this fragment already uses: DISPLAY_FIT, DISPLAY_0716, DISPLAY_0817, DISPLAY_0918 and DISPLAY_24. Then I'll swap every literal for the matching name. One alternative is an enum, but these values are persisted with putInt and used as switch labels. Plain int constants keep the stored format identical and still work as case labels. The constants have to be compile-time finals, or the switches won't compile. The values must stay 0–4 in the same order so existing preferences map to the same buttons and ranges. The GetDisplay default should become DISPLAY_FIT, which is still 0.

Behaviour at the edges stays as it is. A stored value outside the five constants still checks no radio button, and the comment should say that in terms of the names. In TableDayAndTime such a value still falls through to the initial 0/24 range. I'm doing the same kind of cleanup for the schedule section types, the "activityType" extra and its add/modify values, and the feed page size. Those cases follow the same rule: the names are new, the numbers are not.

A test should pin down that each constant equals its old number, since saved data depends on it. It should also check that selecting each radio button stores the expected constant, and that reading it back checks the same button. For TableDayAndTime, each mode should still produce the same start and end hours as before, including the fit-mode fallback and the minimum-span rule.